The GUI package reaches its text helpers through more than one utility class. Several callers use TextUtils2, and at least one uses a separate SqlWhereBuilder for the same where-condition conversion. Callers should use one consistently named text utility class, so the helpers have one home and the package is easier to maintain.

InsertFormattedAction turns the search dialog's text, match-case and whole-word options into a where-condition by calling TextUtils2.toSqlWhere. It then merges the result into the query editor's existing text. The call works, but the class name is unclear, and the same kind of conversion is reached through SqlWhereBuilder elsewhere. The fix is to have all callers depend on a single TextUtils class in com.lanbevan.gui.utils. Here that means changing the import and the one toSqlWhere call. The three-argument signature stays the same, so the merging logic that follows is untouched.

The same rename has to reach every other caller. Those include the snippet and search-condition listeners, MatchSettings with its four-argument toSqlWhere, LogcatSearchDialog's replaceMatches, trimStart in the hint listener, and toHexColor in the color dialogs. TextUtils itself needs to offer all of these with the same behavior. A test should check that TextUtils.toSqlWhere gives the same output the old helper did for each combination of matchCase and wholeWord.